The pro (in-app purchase) screen's billing callbacks cannot get at the screen's views. Once billing connects, the buy button should get its click handler, and the price display needs its views too. Without a lookup on the activity that they can use, the purchase screen doesn't work.

Right now IapActivity holds billingHelper as an ordinary Kotlin property, plus prefs and productIds, and it offers no view lookup of its own. BillingStateListener.onConnected casts the R.id.buyNow view to LsTextView and sets a ScreenClickHandler on it, going through the activity. DispatchRunnable probably needs the same lookup for the price. I am adding one shared method on the activity that keeps found views in a map keyed by id and otherwise falls back to findViewById. Both callers then share it, and repeated callbacks skip the tree walk.

A null result is not stored, so an id that is missing now can still be found later. Entries stay for the activity's life, which is probably fine because the layout is set once in onCreate. I also mark billingHelper @JvmField so callers can read the field directly. Callers that still use the getter or setter need a look. A test should check that onConnected wires buyNow, that a repeat lookup returns the same view, and that an unknown id gives null.